TreeVisitor implements one project-local stand-in, MenuPresenterCallback, and returns another, ValueFlow, instead of the real library types. Because of that it cannot be passed where the AppCompat menu presenter callback is expected, and its preferences cannot be passed where a Kotlin coroutines Flow is expected. It should use the standard types so it works with library APIs.

TreeVisitor is a single class whose behaviour depends on `kind`, and it casts `target` to whatever type the current method expects. Right now it implements MenuPresenterCallback, and getPreferences returns `target as ValueFlow`. Those are local names, not the AppCompat and coroutines interfaces. So any code that needs a real MenuPresenter.Callback cannot accept this object, and code that needs a real Flow cannot accept its preferences. I will switch the supertype to MenuPresenter.Callback and change getPreferences to return and cast to Flow<*>, importing both. Flow is generic and the element type is not known here, so a star projection is the honest choice. Using a concrete type argument would add an unchecked cast with no benefit.

This fits the wider move of flow code such as TaggedFlow, WindowedFlowCollector and CoroutineStage from bv2 to Flow. Every object stored as `target` for the preferences kind must now really be a Flow, or the cast fails. The getPreferences override also has to agree with the declaration in AppearanceStore, which probably changes too, and I still need to check that. A test should pass a Flow-backed target and confirm that getPreferences returns that same instance. It should also confirm that TreeVisitor can be registered as a MenuPresenter.Callback.